The static initialisers of the generated spec and descriptor classes give their locals misleading or meaningless names. The class-level annotation array is called users, the slot array funcs, and elsewhere there are appStateHolderArr and appStateHolderArr2. Anyone reading how a ClassDescriptor is assembled has to work out what each one holds. The names should say what the arrays contain, with no change in behaviour.

In HorizontalUncontainedCarouselSpec the static block builds an AppStateHolder array holding a single PropsAnnotation holder and names it users, though it holds the class's annotations. It builds the AccessorSlot array and names it funcs, though it holds only empty slots. Both are then passed to the ClassDescriptor constructor together with props. The names hint at users and functions, which is wrong and makes the constructor call harder to check. I'm renaming them to classAnnotations and slots. RichTooltipViewSpec has the same two names, so it gets the same fix. The descriptor classes get matching names too: classAnnotations, plus fieldAnnotations or noAnnotations for the per-property arrays.

Only local variable names change. The array contents, their order and the arguments passed to ClassDescriptor stay exactly as they are. I could have added comments instead, but one vocabulary shared across all these classes is clearer. The other spec classes probably use the same names and still need a look. No new test is needed. Existing tests that read DESCRIPTOR should still pass, which shows the arguments were not reordered.